LevelRangeValue calls JsonValue and JsonReader through short single-letter method names such as T(), q(), f(), m(), h() and b(). It does not read as the libGDX JSON API it depends on. It should use that library's descriptive methods so the level-range loading code is readable and maintainable.

Today the class reads each range key with jrange.T() and parses the remote string with jsonReader.q(s). In readValue it turns the value into float, string, int or boolean with f(), m(), h() and b(). The intent is clear from context: the key name is parsed as an int range after "level" is stripped, and the type name picks the conversion. But the calls do not match the named methods of com.badlogic.gdx.utils.JsonValue/JsonReader. I'm replacing them with name(), parse(String), asFloat(), asString(), asInt() and asBoolean().

The behaviour should stay the same. The Game.isRemoteConfigDisabled guard and the empty-string check are untouched, and so is the RuntimeException for unknown type names. The same cleanup is going on in other JSON-reading classes, so their calls need the same treatment. A test should load a small JSON such as a "level 1-5" key for each supported type. It should check that the parsed range and values come back correct, and that an unknown type still throws.